The small player dialog that opens when another app hands us an audio file has several faults. It shows the album name where the artist should be. When Android asks for storage permission, the prompt pauses the dialog, and the dialog closes before the user can answer. A file it cannot play leaves an empty dialog open. Its progress updater keeps running after the dialog is gone. The dialog should show the artist, wait for the permission answer, close on unplayable files, and stop its background work when it closes.

The dialog has four faults, each with a separate cause. updateTrackInfo fills artistNameText from music.getAlbum(), which is a plain mix-up, so I switch it to getArtist(). onPause always calls finish(). That is meant for leaving the foreground, but the system storage permission prompt also pauses the activity, so the dialog dies before the answer comes back. I only want to finish when READ_EXTERNAL_STORAGE is already granted (UiUtils.hasPermission). If it is missing, the pause is probably the prompt, and the dialog should stay open. The progress thread loops on while (true) and sleeps 500 ms each time, so it outlives the activity. Looping on !isDestroyed() lets it exit within one sleep after onDestroy.

The setup block catches every Exception the same way. A failed data source or prepare is swallowed and leaves a dead dialog. I split the catch. SQLException, which can come from incrementPlayCount, is still only logged, because playback is fine in that case. Any other exception means the file can't be played, so I log it and call finish(). The OnPreparedListener is still attached afterwards, which should be harmless on a finishing activity, though I should check. Tests should pin down several things: the artist text reads "Velvet Roads"; after pause, stop and destroy, the one progress thread the dialog started is no longer alive; pausing with the permission denied does not finish the activity; and an unplayable file closes the dialog.